The gallery's image observer keeps the gallery activity in a public field called `d`. Its `onNext` and the thumbnail adapter inside it both read that field, and from the name alone you cannot tell what it holds. Please give it a meaningful name so the class is easier to read and to maintain. The same cleanup is going on in other single-letter fields around the app. Behaviour must not change.

`GalleryImagesObserver` stores the `BuildInGalleryActivity` it was built with in a public final field named `d`. `onNext` copies it into a local `gallery` and from there sets `imageItems`, the adapter and the pager. The nested thumbnail adapter also uses `d` directly. In `onBindViewHolder` it passes `d` to Glide, reads `d.imageItems` and sets `d.imagePager`'s current item in the click listener. `getItemCount` returns `d.imageItems.size()`. Nothing about `d` says it is the activity, and `GalleryImagesLoader` has the same kind of fields that are being renamed alongside this one.

I'll rename the field to `activity`, which matches the constructor parameter. That means the constructor needs `this.activity = activity` to avoid assigning the parameter to itself. Every read in `onNext` and in the inner adapter then switches to the new name. I'm not touching the `.a` field on `GalleryImage`, so this stays a pure rename. Because the field is public, any other code that reads `observer.d` would no longer compile, so I should search for outside uses first. No new test is needed beyond a build and a quick check that the gallery still opens, shows its thumbnails and jumps to the tapped image.